Resuming a streamed video only works in our tests because the test fires the server's resume-setting broadcast by hand. In the real player nothing sends it, so the resume position the server returns is never applied or recorded. The server's resume setting, which arrives with the licence answer, should reach the engine on every load, with resume disabled when the answer has no setting. Then a first load records the server's position, or 0 without one, and a host's resume point survives re-creation.

Right now the resume test in CalvaRixPlatformViewTest loads with a resumeTimeMs of 20 000, then builds an Intent for "server_resume_setting_action" itself and sends it through A0.c_2.a(activity). It idles the main looper and only then plays and checks that the position lands near 22 000. So the test supplies the signal the engine waits for. That hides the fact that no production path emits it, so a real user never gets the server's resume setting applied. The licence answer already carries that setting, which makes the licence step the natural place to forward it.

I am giving the player a licence callback that posts each key request to its licence URL through PlaybackApi.fetch. That overload needs to accept a POST body. The callback reads the optional "resume" object and broadcasts enabled, position and localValidityMs. When the object is missing, it sends an empty setting, so enabled is false and the position is 0, and the engine is never left waiting. With that in place, the resume test can drop its hand-made broadcast and the Intent import. The existing assertion then checks the real path end to end.

A new test should pin down what a first load records. With the default sample, the resume entry for "sample" in DatabaseHolder should be "0". With a different playbackInfo, for which the test server probably answers with a resume setting, the entry for "resumed" should be "30000". DatabaseHolder is a shared instance, so tearDown releases it to keep entries from carrying between tests. On the host side, playSample takes a resume time, and PlayerContainerFragmentTest checks that 20 000 still holds after recreate().